The app has no shared way to ask three common questions: how long a voice recording may last, whether the device is on Wi-Fi, and whether the logged-in user is a teacher or school administrator. Screens need one consistent answer rather than each working it out separately.

AppConfig currently holds app-wide settings and a helper that joins a root directory's absolute path with a relative path. It has nothing for the voice recording limit, network type or user role, so any screen that needs them probably has to hardcode or repeat the logic. I want a 60-second recording limit as a public constant. I also want a Wi-Fi check that returns true only when the active network exists, is connected and is of type TYPE_WIFI. The null return from getActiveNetworkInfo, meaning no network at all, must give false.

For the role check, I delegate to AccountCache.isIdentityGroupOne applied to AccountCache.getIdentity. I do not list identities 1, 2, 5 and 6 again here, so the grouping stays defined in one place. It still needs a look to confirm that group one is exactly those identities, as the doc comment says.

Tests should cover these cases:
- No network returns false.
- A connected mobile network returns false.
- Connected Wi-Fi returns true.
- Each identity maps to the expected teacher or non-teacher result.